The cache behind the forever banner exposes its getter and setter under auto-sync names, although the only stored value is the banner's visibility flag. Readers of the repository and auth code are misled about what they toggle. The accessors should say what they control, without losing stored values.

Today the implementation of AutoSyncCache reads and writes one boolean under the preference key "AppForeverBannerPreferences.FOREVER_BANNER", defaulting to true, but the methods are called isAutoSync and setAutoSync. ProductRepository's isForeverBannerVisible and setForeverBannerVisible just forward to them, and its comments talk about an "auto-sync flag". The naming is the whole problem; the behaviour is right. I rename the two interface methods and their implementations to match the banner, and update the javadoc and comments. The interface type name stays as it is for now, which keeps the change narrow.

The key string must stay exactly the same in both getter and setter, or users lose their saved choice. Every caller of the old names needs updating: ProductRepository and AuthDataSource's getToken, which writes isLoggedIn into this flag. That call's intent is unclear and deserves its own look. A test should pin the default of true on empty prefs, a write-then-read round trip, and a value stored under the existing key still being read.